A new alerts test has to open the dashboard and wait until its own all-data fetch has answered, the same way the contractor tests do. Today that wait lives as a private helper inside the contractor test, so the alerts test would have to copy it. Every test that reaches the dashboard should have one shared way to get there, already loaded, so the flaky race is handled in a single place.

Today ContractorTest's dashboard(email) signs in, adds a location with a product, then shows the dashboard reached from the splash and calls a private loaded() helper. That helper walks the fragment tree, nested child fragment managers included, for the LocationFragment and waits until its LocationFragmentViewModel's allDataResult has a value. It exists because a second fetch started while the dashboard's first one still waits shares the first one's one-value result channel, and one of the two then waits on. The new AlertsTest reaches the dashboard the same way, so the wait should not be copied.

I move the reach-and-wait into AppRun as dashboard(), next to splash(), and ContractorTest's helper becomes run.dashboard(). Its imports of ViewModelProvider, LocationFragment and LocationFragmentViewModel go with it. Sign-in and location setup stay in each test, since AlertsTest raises alerts and creates a contractor between those steps and opening the dashboard. The generic waitFor<Any> keeps the nullable allDataResult lookup as the wait condition. The contractor tests should behave exactly as before, and AlertsTest depends on the dashboard being fully loaded before it taps the notification indicator.